When the smart alarm scheduler hands its "next alarm" intent to the background service, it should call the service's dispatch helper under its current name. The call site still uses the old name, so it falls out of step with the service's API. The intent, its extras and the flag must stay exactly as they are.

In SmartAlarmScheduler, the code builds nextAlarmIntent with a "type" extra, plus "alarmNumber" taken from alarmSettings.getBatteryLevel() and "lastAlarmRunned" from alarmSettings.getSteps(). It then passes the intent, with the application context and true, to BaseService.dispatchIntentWithFlag. After that it cancels the pending smart-alarm intent through the AlarmManager when one is available. Several BaseService members are being renamed across the project. Other call sites move to startBluetoothServiceWithExtras, reminderIds and serviceHelper, and this dispatch helper is now called runIntent. The fix is to change only this one call to BaseService.runIntent and keep the same three arguments. The extras, the flag and the AlarmManager cancel logic stay as they are.

I am not adding a compatibility alias in BaseService. Other callers are being moved to the new names as well, and an alias would keep two names for the same thing. I still need to check that every other caller of the old name has been moved. I also need to check that runIntent takes the same parameters and treats the boolean the same way. A test should confirm that the dispatched intent still carries the same type and both numeric extras, and that the pending alarm is still cancelled afterwards.